Tidy up the doc-info updating code without changing what it writes: the custom-data list is filled through a hand-kept index, and the doc info is stored back on the document body a second time for no effect. Both obscure what the method actually does.

When custom data is supplied, the method builds a list of CustomData entries by looping over the keys. It inserts each one with ctcustomData.add(index++, ctdata). Since index always equals the list size, this is just an append, so a plain add gives the same order with one less variable. After the block, ofdReader.docBody.setDocInfo(docInfo) runs again. Its own comment says it has no further effect when docInfo came from the body. The comment's wording ("set again") suggests docInfo is already attached to the body on every path. Before I drop the call, I still need to check the earlier part of the method: if docInfo can be newly created without being attached, this call is what links it, and removing it would change the output.

This belongs with the naming cleanup in the related classes (userHome, entryIn, factory, pageIdByIndex, text), which is also meant to leave behaviour unchanged. A test should update an OFD with several custom-data keys and check two things in the rewritten OFD.xml: the CustomData entries keep the key-iteration order, and the doc info, including a newly created one, still appears.